In the catalog response adapter, the map read from the raw offer's "merchantRating" entry sits in a variable called logoUrlMap. A comment has to warn readers that the name is wrong. The code should read plainly, without that warning, so nobody confuses the rating with the merchant logo URL.

The adapter already sets the merchant logo from "merchantLogoUrl" just above. It then pulls the "merchantRating" entry into a HashMap named logoUrlMap and reads its "image" list. It takes the "value" of the first image and stores it as the merchant rating image URL, but only when the map is non-null, the list is non-null and non-empty, and the first element is non-null. The misleading name is the whole problem, and the comment exists only to excuse it. I'll rename the variable to ratingMap and cut the comment down to the one useful fact: only the first rating image's value is used.

This is a pure rename, so behaviour must not move. The null and empty guards, the casts and the keys stay exactly as they are. The rating image URL should come out identical. A test that feeds an offer with several rating images, and others with a null or empty list, should still give the first value or nothing. I'll also confirm that nothing else in the method refers to the old name.